Three bugs in the UPS view modeler's MQL and search handling need fixing. When an MQL command fails, the pushed context is never popped before the exception is thrown. When looping over search hits, values from one hit carry over into the next. When the naming command fails, the result is read after the command object has already been closed.

In the first failure branch, the code reads mqlCmd.getError(), closes mqlCmd, and throws a MatrixException. The context pushed earlier stays pushed on that path, so the session probably keeps elevated or wrong credentials for later calls. I will call ContextUtil.popContext(_context) just before the throw. I should check that the push earlier in the method is not also popped in a finally block, because that would pop twice.

In the search-hit loop, templateID, typeWhat, cadMaster and label are only assigned when a matching attribute exists. A hit that lacks one of those attributes inherits the previous hit's value. Resetting all four to an empty string at the top of each iteration fixes that.

In the naming block, a failed executeCommand closes mqlCmd and then calls getResult() on the closed object anyway. I will read the result only when the command succeeded, use an empty string otherwise, and close mqlCmd once afterward on both paths. Because the result is then empty, the label-splitting step is skipped, which matches defaultName being cleared.

Tests should cover three things: a failing command leaves the context stack balanced, a hit missing an attribute yields an empty value, and a failed naming command yields an empty default name without error.